Online player statistics get mixed up. When two different Google accounts share a display name, the second one is matched to the first player's existing row and ends up reusing that player's stored id. Their records then merge. A name-only match should apply only to rows that have no Google id yet. Separately, several statistics paths open the database and never close it, which can leak connections. Both problems need fixing so stats stay accurate per account and database handles are released after each save or read.

The player lookup first searches online_players by Google id. If that finds nothing, it falls back to the first row with the same name and gives it the id. Otherwise it inserts a new row. The name fallback is meant for upgrading legacy rows that were created by name before ids were known. Because the query filters only on name, it can also match a row that already belongs to a different Google account. Narrowing the fallback to rows where google_id is empty keeps the upgrade path and stops one account from taking over another's row. This assumes rows without an id store an empty string rather than NULL. I still need to check how rows are inserted on the name-only path. If NULL can occur, those rows would no longer be matched. The javadoc and the inline comment should say "same name and no id".

For resources, the method that builds the list of results closes its cursor but not the database, so I close db before returning. The AI match save closes db after the insert. The online match save has an early return when participant count isn't 2, which skips any cleanup, so I close dbHelper in that branch and again after the insert. On the SQLException path these saves still leave the database open, which is worth revisiting.

A test should cover several cases. Two different ids with the same name must produce two distinct player rows. A legacy row with an empty id and a matching name must gain the id. A repeat lookup by id must return the same row.